The frequency dialog and the track settings fragment both treat a bare integer 1 as meaning "opened from the track settings screen, go straight to the frequency picker." That meaning is hidden and duplicated. It should be expressed as one named, shared launch mode so both sides stay in agreement.

Right now the frequency view stores a `sourceType` and compares it to 1 in two places. One is the dialog's dismiss listener, which calls `returnToSettings()`. The other is `hide()`, which clears that listener, dismisses the dialog and returns to settings. On the other side, `UserTrackSettingsFragment` reads `LAUNCH_MODE` from its arguments and checks `mLaunchMode == 1` to hide itself and open the picker. Nothing ties these literals together. If one side ever changes the value, the other silently stops returning to settings.

I'll refer to a single named constant, `FREQUENCY_DIALOG_LAUNCH_MODE` on `TrackSettingsActivity`, from every comparison. That activity probably needs the declaration, with the value kept at 1 so existing callers that pass 1 behave the same. A constant local to either file would still leave the other duplicating it. I'll also update the comments in both files to name the constant instead of the number. Behaviour shouldn't change, so a test should check that the launch mode still opens the picker and that dismissing or hiding it returns to settings, while the default 0 does neither.